The medal pager's page-dot indicators in the contact screen call the shared rounded-view helper in a form that no longer matches how that helper is exposed. The contact base-info fragment calls it a different way. Both screens should build and keep showing their swipe-only dot indicators.

Right now `ContactMedalViewComponent` builds each tab's indicator by calling `createRoundedView()` as an extension on its `context`. The base-info fragment calls the same helper as a plain function that takes the context. Those two forms cannot both match one declaration. The helper is probably reachable through a `RoundBackgroundViewKt` holder with `createRoundedView` as a member, so the extension import and call no longer resolve. I could turn the helper back into an extension on Context. Instead I'm switching both callers to the holder-qualified call with the context passed as an argument. That gives both screens one form and leaves the helper's declaration alone.

The loop over `pageCount` tabs stays as it is, along with `getTabAt(i)` and the null check on the returned view before `setCustomView`. If the helper returns null, for example when no context is available, the tab simply gets no custom view. I need to update the base-info fragment's import and call in the same way. A check should confirm that every tab gets a rounded indicator view and that changing pages still works only by swiping.